The content lookup response no longer exposes its entries under `items`. The list of looked-up entries is now reached through `favoriteList`. VideoViewModel still reads the old name on both the first-page and later-page paths. It needs to use the new list so video paging keeps working.

Today VideoViewModel calls `ContentLookupApi().fetchContentList("video", ...)` and reads `contentRes.data.items`. If that list is empty, it stands in an empty `VideoListResponse()`. Otherwise it collects each `contentId` into `videoIds` and calls `VideoRepository().fetchVideosByIds`. The same block appears in the first-page path and in the next-page path. The data type of the lookup response is probably moving its list to `favoriteList`, so `items` is no longer the right accessor for these entries.

The fix is to swap the accessor in both the emptiness check and the id loop, in both paths. Everything else stays as it is, including the empty-list short-circuit and the shared time on later pages. I am doing a straight rename rather than adding an alias on the model, because the other consumers move at the same time: TeamViewModel, TeamViewModel2, GameListViewModel, PlayerMenuViewModel, FavoritePlayerViewModel, TeamFavoritesViewModel and DetailItemData. A test should check two things. An empty `favoriteList` must yield an empty response without a fetch. A non-empty one must pass its `contentId`s in order to `fetchVideosByIds`.